The booking method screen's binding still types its included state view (the `toolbar` field) as `LayoutStateBinding`. Other screen bindings now use `LoadingBinding` for that include. This one should match them so the screen compiles and works against the current loading/state layout binding.

`BookingMethodBinding` declares the field `toolbar` as `LayoutStateBinding`, and its constructor takes a `LayoutStateBinding` in the same slot. The other screen bindings (user profile list, result, booking lists, sitter lists) are moving their loading/state include from `LayoutStateBinding` to `LoadingBinding`. If this class keeps the old type, its subclass and any code passing a `LoadingBinding` will probably no longer line up. I'll change both the field type and the constructor parameter type. The parameter order stays the same, and so does the observed-slot count of 7 passed to `super`, because the number of observed slots is unchanged.

Some sibling bindings also gain alias fields. I'm not adding those here, because nothing in this class asks for them. I still need to check that `BookingMethodBindingImpl` passes a `LoadingBinding` into this constructor, and that its `onFieldChange` handling for the `toolbar` slot uses the new type. A compile of the screen, plus a check that the loading state shows and hides correctly, should pin this down.